In MainActivity, the local that holds the value of appTheme.getThemeColor() is named themeColorTo, as though it were the target of a colour transition, but it is just the current theme colour. The misleading name slows down anyone reading the screen setup and should be corrected without changing behaviour.

In the setup code, MainActivity reads appTheme.getThemeColor() into a local called themeColorTo. Later it passes that value to getResources().getColor() to build the ColorStateList used as the fab's background tint. The "To" suffix suggests an animation target or a from/to pair, and nothing here is that. The name is simply wrong, and it fits a wider cleanup of names that mislead, such as newDate for a note, moodDrawable for a Bitmap, and vie for a view.

I am renaming it to themeColor. I prefer that to inlining the call, because the value may also be used in the background-setup block, which I should check. The rename has to cover the declaration and every use in the method, including the fab tint line. It is local, so no other code is affected. No new test is needed, since behaviour is the same. A compile, plus a check that the fab still picks up the theme colour, is enough.